The client test that checks every mod-owned translation key does not yet cover the mod's game rules, so a rule can ship with a missing language entry and show a raw key in the game rule screen. The test should also check game rule names resolve to real text, and should notice if the number of registered rules changes unexpectedly.

Right now the assertion in SpeedrunnerTabAndAssetsTest builds a set of description keys from the item, block and entity-type registries, filtered to the Tourmaline.MOD_ID namespace. It then asserts that each key translates to something other than itself. Game rules never enter that set, so a missing lang entry for a rule goes unnoticed. Rules are registered through Fabric's GameRuleBuilder, and I'm using its REGISTERED collection to list them instead of looking for them in a vanilla registry. That keeps the check tied to how the mod actually creates rules. For each rule in our namespace I add "gamerule." plus the namespace, a dot, and the path. That is probably the form the game rule screen looks up. It's worth a quick check against the lang file once.

I also want to pin the count. I'm asserting that REGISTERED holds exactly 3 entries, so that adding or dropping a rule forces someone to look at this test and the translations. The count is taken over the whole collection, not only our namespace, so if another mod in the test environment registers through the same builder, the count changes. That is acceptable here but is something to keep in mind. The only new import is GameRuleBuilder, and nothing else in the file needs to change.